The category-interest repository requires a non-null product type and referral code. Callers often have neither, for example a user who arrives without a referral or without a chosen product. Those callers should be able to fetch category interest and its details anyway, without making up placeholder strings.

Right now CategoryInterestRepositoryImpl takes productType as a non-null String in getCategoryInterest and getCategoryInterestDetail, and referralCode as a non-null String in the detail call. It passes these values straight to categoryInterestApiService. A caller holding a nullable value has to use `!!` or put in an empty string, and an empty string may reach the backend as a real filter. I am widening productType and referralCode to String? in both the CategoryInterestRepository interface and the implementation, and keeping studyId and the detail's Int id as they are.

The widening only builds if categoryInterestApiService's parameters also accept null. That is probably a query-parameter change, where Retrofit leaves out null query values, and it still needs checking. Other overrides or fakes of the repository interface must be updated too. Callers that passed empty strings should pass null instead. A test should show that a null productType or referralCode reaches the service as null, so the parameter is omitted from the request and not sent empty.